In the add-widget list, rows sometimes show the wrong styling after scrolling. The list recycles its row views, and a row that earlier showed the "other_widgets" header can later show an ordinary widget. That widget keeps the header's larger text, the header's drag icon, or the wrong indentation. Every row should look correct for the item it currently shows, whatever that row displayed before, so the list looks the same no matter how the user scrolls.

In `ImageViewHolder.bind`, the "other_widgets" entry changes several view properties. It sets `tvWidgetName.textSize` to 14F and hides `icHexagon` and `viewSeparator`. The normal branch sets the label and the roboto_regular typeface, but it never puts the text size back. Further down, when the hexagon is not visible, the margin start of `tvWidgetName` is set to `space_24`. Nothing resets it when the hexagon is visible again. So a holder that once showed the header, or any row without a hexagon, keeps that styling when it is reused for a normal row. The drag icon is also left alone in the header branch, so the header can show a drag image it should not have.

The simplest fix is to record the layout's own values once, when the holder is constructed, before `bind` changes anything. I'll capture the name's text size and margin start in `defaultTextSize` and `defaultMarginStart`, then restore them in the opposite branches. `textSize` returns pixels, while the setter takes sp. So the restore must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, or the size would be scaled twice. I could instead read the defaults from dimension resources, but the layout XML is the source of truth, and copying its values here could drift. For the header I'll clear `icDrag` with `setImageResource(0)`. The normal branch probably sets the drag image again, but that still needs a look.

A test should bind a holder to the header, rebind it to a normal, removable widget, and check three things: the text size equals the layout default, the margin start is the default, and the drag icon is present.